On the air-quality screen, results from the "hf" provider are received and stored but the screen never redraws, so users keep seeing stale or empty data. Separately, the first bar of the AQI forecast chart is clipped at the left edge. Both providers should refresh the screen whenever new data arrives. Refreshing more than once must not leave duplicate rows in the lists. The first forecast bar should be shown in full.

In the result observer, the "hf" branch stores `hfAQI` and `hfIndices` and then stops. Only the "moji" branch calls `updateViews()`, so hf data never reaches the screen. I'll call `updateViews()` in the hf branch right after its fields are stored, and fix the moji comment so it no longer says hf is skipped. I considered one call after the whole if/else, but the moji branch exits early through `return@observe` when `mojiData` is null. A call placed after the if/else would also redraw for any other provider value. A call inside each branch keeps the redraw tied to a real update.

Calling `updateViews()` more often exposes a second problem. It fills `mData` and `mHealthData` without clearing them first, so a second update probably appends the same entries again. I'll clear both at the top of `updateViews()`. In the hf path the moji fields can be null; the `mMojiAQI != null` guard covers that block, but the other moji-dependent sections still need a check. On the chart, `xAis.axisMinimum = 0.5f` overrides the earlier 0, and the first bar is centred on 0, so more than half of it is cut off. Setting the minimum to -0.5 shows it whole; with 7 forecasts the range becomes -0.5..7.

A test should deliver an hf result, then a second result, and check that the list sizes do not grow. It should also check that the axis minimum is -0.5.